The app's test helpers repeat themselves. The offline, biometric-change and menu tests have their own way to register a user, start the app and pass the app lock. The login-request and registration tests each have theirs too. The copies of "answer the biometric prompt" have already drifted apart: one runs the looper again after answering and the others don't, and their error texts differ. I want one shared way to answer the prompt and one way to reach an unlocked main screen, so that every test drives the phone the same way.

Today `UserHand` has its own `unlockedMain`. It sets up the device, registers the user, gives consent, launches "registeredMainFragment" and always answers the prompt. `UserHand` also has its own `answerPrompt`, which waits for a `ShadowBiometricPrompt`, succeeds or fails with `BIOMETRIC_ERROR_LOCKOUT`, and then runs `StandIn.waitUntil { true }`. `UserPhone` carries nearly the same `unlockedMain`, except that it takes an `authType` and skips the prompt when that is 5. Its `answerPrompt` lacks the trailing wait. The registration helpers have a third copy with a different error text.

I put `answerPrompt` on `StandIn` once and keep the trailing looper run, because the `UserHand` callers rely on it. For the other callers it should only drain pending work. I keep `UserPhone.unlockedMain` as the single unlock path, and `UserHand.changedBiometrics` calls it, since the two bodies matched apart from its `authType` check. `UserPhone.unlockedMain` probably defaults `authType` to the prompting kind, and I need to check that before relying on it. Once `UserHand` no longer answers prompts itself, it drops its `BiometricPrompt` and `ShadowBiometricPrompt` imports and imports `UserPhone` instead.

Every test that called `UserHand.answerPrompt`, `UserHand.unlockedMain` or the register-package helpers has to move to the shared versions. Those are probably the offline, biometric-change and menu tests, and I still need to check each one. The register tests' error text changes from "locked out" to "refused", so I have to check that no assertion reads it. The existing tests are what matters here. `changedBiometrics` must still end on "biometricChangeDetectDialog" after a new enrollment, and a refused prompt must still leave the app locked.